When staff who have not yet allowed camera access rotate the phone on the battery order landing screen and then tap Battery Check OUT, the camera request has to appear on the screen they are looking at. Once they allow it, the scanner sheet has to open. After a configuration change the screen is rebuilt while its flow carries on, so a stale link to the old screen could lose the prompt or the scanner. I want this case covered so staff can always start a check-out after turning the device.

The battery order job tests already walk through the landing screen. They reach it from the drawer, wait for the user's warehouse name, and check the order payload that gets sent, including the warehouse id and the battery type of the first line item. No test yet covers recreating the activity, and none covers the camera permission path on Check OUT. Both are risky together: the screen is rebuilt and its flow kept, so the permission request could be started against the old activity instead of the one on screen. I don't want to assume how the landing screen wires up its permission request without checking it, so I'll write a test that pins down the behaviour.

The test stores a warehouse on the fake backend and fetches the user through the core component. It then opens the landing screen from the drawer, waits for "Carson Warehouse", and recreates the controller. It waits for the warehouse name again on the new screen, which makes sure the flow survived, and then clicks "Battery Check OUT". Checking `lastRequestedPermission` on the new activity's shadow, not the old one's, is the core assertion, and the requested permissions must be exactly CAMERA.

Next the test grants CAMERA on the application shadow and passes a grant result through `onRequestPermissionsResult` on the new activity, using the same request code and permissions. The last check waits for a dialog node that has `EditableText`, which means the scanner sheet with its input field is open. This needs `PackageManager` imported for `PERMISSION_GRANTED`. If the screen code fails this test, that code still needs a look, but this test is the part I'm adding.